The PDF viewer screen reacts to every download-complete broadcast it receives, not just the PDF it asked for. So a finished download from elsewhere can trigger its handling. The cursor from the download status query is never closed, which leaks it each time. Also, when a late step of opening the PDF fails, the error is only logged and the user sees nothing. The screen should handle only its own download, release its resources, and tell the user when opening fails.

Right now the activity enqueues a DownloadManager request and throws away the id that `enqueue` returns. The receiver's `onReceive` reads `EXTRA_DOWNLOAD_ID` and goes on whenever that id is not -1. Download-complete broadcasts can come from other downloads too, so this screen may query the status of a file it never requested and react to it, perhaps by showing or failing a file that isn't ours. The fix is to keep the id in a field, `mDownloadId`, starting at -1L, assign it from `enqueue`, and in the receiver also require that the incoming id equals it. Because the field starts at -1 and the existing -1 check stays, a broadcast that arrives before anything is enqueued is ignored.

The Cursor from `mDownloadManager.query` is never closed on any path, including the branch that throws when the status isn't successful. I'll wrap everything after the query in a try/finally that closes the cursor. Exceptions thrown inside still reach the outer catch, so the current error handling stays as it is. I keep the outer try rather than reworking the whole flow, to keep the change small.

Separately, the later method's catch block only calls `LogU.e`. I'll add a `showAlertDialog` there with the existing `text_error_occurred_pdf` string, so the user sees why nothing opened. A test should check that a broadcast with a different id is ignored, that the matching id is processed, that the cursor is closed on both the success and the throwing paths, and that a failure in that method shows the alert.